The main screen is being rebuilt around two decks with a shared mixer. Loading a track on the left deck still runs the old selection routine, which refers to views and controls the new screen no longer has. Selecting a track on the left deck should work exactly like on the right deck. It should show the waveform and overview, bind the track's info and controls, show a fresh loading bar, and return the pitch, gain, volume and EQ knobs to their defaults.

TrackSelectTask drives a single-deck screen. It sets the track on trackOverview and trackView, scales trackView, refreshes trackInfo and calls showTrack. It shows loadingProgress at 0, unchecks playToggle, syncs snapToggle with track.snapToBeat, then calls updateTrackControls and refreshViews. Last, it refreshes the tempo, pitch, volume, loop and marker controls. The new MainActivity has deck-prefixed fields, such as leftTrackView, leftOverview, leftProgressBar, leftPlayToggle, leftSnapToggle and the RoundSeekBar knobs, plus the bindTrackInfo, bindTrackControls and refreshDisplay methods. So this task no longer matches the activity. ShowTrackTask already handles the right deck against the new API, and it resets its knobs with resetProgress. I want the left deck to behave the same way.

I'm mapping each old call onto its left-deck counterpart rather than adding new activity helpers, so the two tasks stay easy to compare. The pitch bar reset replaces the old trackInfo refresh. The gain, volume and EQ resets replace the old control refreshes, and they run after bindTrackControls, as on the right deck. I keep the scale on the track view. A zero width before layout still gives an infinite scale, as the comment says, so that case probably needs a look later. A test should select a track on the left deck and check four things: the open button is hidden, the progress bar is visible at 0, play is unchecked and snap matches snapToBeat, and every left knob is back at its default.